Code that talks to the dash cam Wi-Fi manager reaches it in mixed ways. Some callers go through an `instance` accessor and others call it directly. `isOnBus` and `isP2pReady` are each sometimes a property and sometimes a call. Every caller, including the OTA update screen, should use one consistent form so the recorder module builds and stays easy to read.

In the OTA screen, `updateFirmware` and `onNetworkConnectStateEvent` both go through `DvrWifiManager.instance.checkValidDevice(this)`. The callback then goes to `onStoragePermissionResult` or `onNetworkStateChanged`. Elsewhere the same manager is already used directly as a singleton, as in `DvrWifiManager.isOnBus` and `DvrWifiManager.isP2pReady`. So the `instance` hop is the odd one out. I want a single shape: call the singleton directly, read `isOnBus` as a property, and call `isP2pReady()`. I could keep an `instance` alias for backward compatibility, but then both styles would survive. Fixing every caller at once is cleaner.

Here only the receiver changes. The lambdas, the captured activity and the result handling stay as they are. Other callers need the same treatment: the album adapters, the upload callback, the play and detail activities, and the view model. Any remaining users of `DvrUrls.instance` or of the old accessor forms probably still need a check. A test should confirm that an OTA update and a network-change event still reach `checkValidDevice` and pass its boolean through to the right handler.